The constants class defines two alias keys, NOTIFICATION_BOOST_PRESENT_RED_2 and CLEAN_TIME_NET_SPEED_2. Each holds the same string as another constant, so two names point at one stored value. This is confusing and invites mistakes. Each stored key should have exactly one name, and all callers should use that name. Stored values and behaviour must not change.

Right now NOTIFICATION_BOOST_PRESENT_RED_2 is "notification_boost_present_red" and CLEAN_TIME_NET_SPEED_2 is "clean_time_net_speed". Those are exactly the values of NOTIFICATION_BOOST_PRESENT_RED and CLEAN_TIME_NET_SPEED. The doc comments on them say the pairs share one entry. Having two names for one key makes readers think there are two settings, and a later edit to only one of the strings would quietly split the value. I'll delete the _2 constants and keep the original names, which already match the rest of the naming pattern.

Because the strings are identical, any place that still uses a _2 name can switch to the base constant without touching stored preferences. Those references still need a look across the project so the build doesn't break. The same cleanup pass also gives unclear locals clearer names and inlines one-use temporaries in the result, home and notification code. A test should check that reading and writing through the remaining constants hits the same preference keys as before, for example that a value saved earlier under "clean_time_net_speed" is still read back.